The ad callbacks in app.ads2, and the ad result handler in app.ui, are built on the unclear types aj.k_2, zi.l_2 and oi.n_2. This makes them hard to read and keeps them from working with ordinary Kotlin function types. They should use the standard Kotlin lambda, function and unit types, and behave exactly as they do now.

IgnoreBooleanCallback currently extends aj.k_2 and implements zi.l_2. Its generic invoke unboxes the Boolean, calls the primitive overload and returns oi.n_2.a. The names are unclear, but the shapes are clear. aj.k_2 takes an arity in its constructor, as the sibling classes' super(1) calls show. zi.l_2 is a one-argument function with an invoke method. oi.n_2.a is a single unit value. I take these to be Kotlin's Lambda, Function1 and Unit.INSTANCE, and I swap them in directly. I keep the raw Function1 here to match how the class is declared now. Keeping the INSTANCE singleton and the unboxing means a null argument still fails as it does today.

This only works if every callback moves together. The wrappers, adapters, invokers, NoOpNativeAdCallback and AdResultHandler all pass these callbacks to each other. A mix of old and new types would not fit together, so every caller still needs a check. A test should confirm that invoke(Boolean.TRUE) returns Unit.INSTANCE and that IgnoreBooleanCallback.INSTANCE can be passed wherever a Function1<Boolean, Unit> is expected.